Two things misbehave in the application class. Devices set to Simplified Chinese (zh_CN) get English, while zh_MO devices get Simplified Chinese, which is backwards. Separately, cancelling several chat notifications at once fails in two ways. One malformed entry stops processing of every later entry. Entries that are handled are never taken out of the stored set of chat message UUIDs, so that stored state keeps growing and goes stale. zh_CN should map to Simplified Chinese and other Chinese locales should fall back to English. Every well-formed entry should be handled and then removed from the stored set.

In the language detection, when the base language is "zh" the code lowercases the full default locale string and checks for "zh_mo" to choose ZH_CN. The comment states the same inverted mapping. So mainland Simplified Chinese users fall into the English branch. I will switch the check to "zh_cn" and rewrite the comment so it names zh_MO as an example of the fallback. The zh_tw branch stays as it is. Because this uses `contains` on the locale string, variants like zh_CN_#Hans should still match, which is probably what we want.

In `cancelNotification`, an entry that splits on "_" into one part or fewer runs `return`, which leaves the whole loop. Any valid items after a bad one are never handled. Using `continue` skips only the bad entry. The bookkeeping is also wrong. `notiChatMessageUUID - data` subtracts the split pieces rather than the full item string. Its result is thrown away, and then the unchanged set is written back to `prefs.notiChatMessageUUID`. I will subtract `item` itself, since that string is what the set stores, and write the result back. The preference seems to expect a mutable set, so I convert with `toMutableSet()`. When the set is empty I keep it as is.

Tests should cover three cases. zh_CN resolves to ZH_CN, zh_TW to ZH_TW, and zh_MO to EN. An input of a malformed entry followed by valid entries still processes the valid ones. After the call, the stored UUID set no longer contains the processed items and still keeps the ones that were not passed in.